The hint-suggestion context enums and several other classes call Kotlin runtime null checks and equality through unclear helpers such as `h.z.c.k_2.d` and `k_2.a`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics names so the code is understandable and consistent across the project.

Today `AppContext.Companion` imports `h.z.c.k_2`. It calls `k_2.d(packageName, "packageName")` and `k_2.d(appContext, "appContext")` as parameter null guards, and `k_2.a(...)` to compare package names in `fromPackageName`. What these names mean is unclear. From how they are used, `d` is probably a parameter not-null check and `a` a null-tolerant equality. I'll point them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not writing plain `Objects.equals` or manual null checks, because the sibling classes (`SystemContext`, `RunestoneContext`, `SAEventContract`, `ReportParams`, `Hint2`) are moving to the same Intrinsics API, and one uniform form is easier to read.

Behaviour must stay identical. `fromPackageName` should still return the exact match, or UNKNOWN and never null. `fromString` should still catch `IllegalArgumentException` and `NullPointerException`. A test should pin down that an exact package name returns its constant, an unlisted one gives UNKNOWN, and an unknown string given to `fromString` gives UNKNOWN. The project still needs a look to confirm the Kotlin stdlib is on its classpath.